Tidy up the claim flag screen so it no longer carries dead or redundant local state. Today the class imports the Font type only to alias `this.font` into a throwaway local, copies the loop key into an extra final variable before passing it to a button callback, and computes a total info-text height that is never read. The compiler and IDE flag these as warnings and they make the render method harder to follow. The screen should look and behave exactly as it does now, with every button still toggling its own flag.

Right now `extractRenderState` starts by copying `this.font` into a local named `ctx2Font` and then passes that alias everywhere: to the title tooltip component's `getWidth`, `getHeight` and `extractText`, to the width and height calls on each info line, and to `ctx.centeredText` for the scroll hint. The alias adds nothing. It is set once at the top of the method, and `font` is the inherited Screen field, so using it directly gives the same object. The `Font` import exists only for that local, so it goes too once the local is gone.

The same method also computes `infoTotalH` by summing the heights of the info components, but nothing reads it afterward. The line loop that draws the info text works out its own y offset with `comp.getHeight(font)`. I'll delete the sum outright. I'm not trying to use it for vertical centering, because that would move the info block and this is meant to be a cleanup with no visible change.

In the button-building loop, `k` is copied into `final String fk` before the lambda `b -> onClick(b, fk)` captures it. The key question is whether `k` is already effectively final. It probably comes from an enhanced-for or a per-iteration declaration, since the loop also uses an index `i` for column and row placement. If `k` were reassigned anywhere in the loop body, capturing it directly would fail to compile. That means the compiler is the check here: if it builds, each lambda captures its own iteration's key, same as before. I'll look at how `k` is declared before relying on this.

I'm not folding these into larger refactors, such as pulling the title scaling into a helper or caching the tooltip components across frames. Those go beyond removing dead state and would change allocation behavior inside the render path. The title still uses pushMatrix, translate, scale and popMatrix the same way. The info x position is still centered from the maximum line width. The scroll hint's position, text and colour `0x555555` stay as they are.

Nothing else should need to change. `this.font` is inherited, and no other file refers to the removed locals. The one thing to confirm is that nothing else in this file still mentions `Font` by type, because otherwise dropping the import would break the build.

For testing, the most useful check is that clicking each flag button calls `onClick` with that button's own key and not the last key in the loop. That is the thing the capture change could break if it were wrong. I'd also compare the rendered title, info lines and scroll indicator before and after, both inside and outside a claim, and with more rows than `maxVisibleRows()` so the scroll hint shows, to confirm nothing moves.